Several fields in the game code carry names that say the wrong thing. These are the level clock in GameData, the player's health on LevelScreen, the Play Games sign-in flag, and the screen's label holder. The health field is called `level` and the clock is called `interval`, so code and tests that read them are hard to follow and easy to get wrong. Tests like the level play test compare health against "level" and time against "interval". I want these renamed to say what they hold, everywhere they are used, including the tests. Behaviour must not change in any way.

Today GameData.interval is the running level clock. LevelScreen.update adds each frame's delta to it, start() and LevelMap's script loading reset it to 0, and Timer, Camera shaking and EntityRenderer all read it as "now". Timer also has its own instance field named interval, which is its period, so `nextTime = GameData.interval + interval` reads as one name added to itself. Likewise LevelScreen.level is documented as "Health of the player, 0 to 100" and is set to 100 on reset, yet the name suggests a level index. The Labels instance is stored as enemySystem, and GameData.active is really whether the player is signed in to Play Games. Each name misleads whoever reads it.

These are pure renames, so the right move is a mechanical rename of each field and every reference to it. I prefer this to adding accessor methods or comments. Comments already exist, such as the one on the health field, and the names still mislead. Accessors would leave the bad field name underneath. I'll use levelTime for the clock, healthPoints for health, labels for the Labels holder and gamesSignedIn for the sign-in flag. The one place that must not follow the clock rename is Timer's own interval field. It keeps its name, since it is the timer's period and the new GameData name no longer clashes with it. The comment in Timer's constructor that mentions GameData.interval is probably worth updating too, so it matches the new name.

In this test class the edits are limited to reads. playUntil computes an end time from the clock and loops while the clock is below it. roll samples the clock before and after tilting to report elapsed time. The pause test checks that the clock stays put while paused and after back, and grows after resuming or re-entering. The hazard test tracks health drops from the cannon and the flame vent. None of the logic changes, only which field name it reads. Because the test reads package-level fields directly, it will stop compiling the moment the fields are renamed, so it has to change in step with them.

Other places need the same treatment. EntityRenderer reads screen.level and the clock. LevelMap resets the clock while parsing scripts and re-arms timers from it. Camera's shake timing uses it several times. The achievements and services tests assert on the sign-in flag. I'll have to search the whole project for any remaining references, including ones in other classes that read player health or the sign-in state. The compiler will catch any I miss. There is also a separate float `health` on LevelScreen next to the int health field, and I'll leave it alone. Only the int that the tests read is renamed.

As for edge cases, a rename carries little risk in Java as long as nothing reaches these fields by reflection or by a string name. A saved-game format that serialises field names would also matter. The health value is said to be saved with a save point, so I should check that the save path writes the value and does not depend on the field name.

For testing, the existing suites already cover what matters. The level play test covers clock advancement, pausing, timer-driven hazards and health loss. The achievements and services tests cover sign-in state transitions. If they all pass unchanged apart from the renamed references, that shows behaviour is untouched. I don't plan new tests, since nothing new is introduced.